The progress bar's names say the opposite of what it draws. The paint called "unreached" fills the bar from the left edge up to the thumb, which is the completed part. The paint called "reached", with the light colour held in `reachedColor`, fills from the thumb to the right end. The comment in the drawing code repeats the same mix-up. Anyone adjusting colours or reading the code is misled. Please make the field names, the colour setup and the comment match what each segment means, with no change to how the bar looks.

Right now the constructor sets `reachedColor` to 0x0FF5F6F7, and `initPaints` gives that colour to `reachedPaint`. `unreachedPaint` gets `R.color.color_133778`. In `onDraw`, the first rounded rect runs from `padding * 2` to `currentX`, the part already passed, and it is drawn with `unreachedPaint`. The second runs from `currentX` to `padding * 2 + progressWidth` and is drawn with `reachedPaint`. So the dark brand colour marks progress made and the faint colour marks what remains, but the names are the other way round. The comment above the draw calls states this inverted mapping as if it were intended.

Nothing renders wrongly. The bug is in the vocabulary, so the fix is a rename and not a change in behaviour. One shortcut would be to swap only the two `drawRoundRect` calls and leave the names alone. That would flip the visible colours, which is not wanted. Instead I rename the colour field to `unreachedColor` and attach it to `unreachedPaint`. I move the `color_133778` setup onto `reachedPaint` and swap which paint each segment uses, then fix the comment. The net result: left of the thumb is still `color_133778`, right of it is still 0x0FF5F6F7. Stroke width, dither, antialias and fill style are the same for both paints, so moving those setters between them changes nothing. I also reorder the two paint declarations so reached comes first, which is purely cosmetic.

The risk is that these fields are public. Any other code that reads or writes `reachedColor`, `reachedPaint` or `unreachedPaint` would either stop compiling or silently change which segment it affects. I still need to search the project for external uses. I expect there are none, since nothing else needs to change with this, but a caller that sets `reachedPaint`'s colour expecting the right-hand track would now recolour the filled part. Layout XML or styles that refer to these names should be checked the same way.

A test or screenshot check should confirm the rendered bar is unchanged. At a mid progress value, pixels left of the thumb should be `color_133778` and pixels to the right should match 0x0FF5F6F7. The 0 and full-progress extremes, where one rect collapses to zero width, should also look as before.